The recommendation tab's match-news and match-history requests build their URLs from ApiUrls.NEWS_BASE_URL. Every news endpoint should resolve against one host constant, the same one the related match-select screens and the basketball recommend page use. That way the news APIs stay consistent and can be configured in a single place.

In RecommendTabFragment, two requests join ApiUrls.NEWS_BASE_URL with a path. The match-news list uses "/common/news/match-news", sends params such as free and sort_order, and parses the reply into NewsListEntity. Match history uses "/common/news/history" with match_id and type "2", and parses into ArticleMatchHistoryEntity. The project is moving the news endpoints onto ApiUrls.NEWS_HOST. If this fragment keeps the old base, it will probably point at a different prefix than its siblings.

The simplest fix is to swap the first element passed to joinStrings and leave the paths, params, entities and HttpRequest handling as they are. Other news call sites get the same swap, including MatchSelectListActivity, RecommendFragment, BasketballMatchSelectListActivity and ArticleTypeSelector. I still need to check whether NEWS_HOST already carries any path prefix that NEWS_BASE_URL had, because a missing or doubled segment would break the joined URL. A test should assert that both URLs come out as NEWS_HOST followed by the exact path.